The QA API model classes mark their JSON fields with short annotations named a_2, b_2 and c_2, imported from a package called B9. Their names say nothing about what they do. Anyone reading QuestionData or its sibling models cannot tell which field is serialized, under which JSON key, or which field uses a custom adapter. I want these models to use the JSON library's own standard annotations directly. The wire format must not change: same keys, same exposure, same adapter on atdDocInfo.

Today every serialized field in QuestionData carries two or three of these B9 annotations. From how they are used, their roles are clear. c_2 always takes the JSON key string, such as "answerThreadId" or "derived_question_status". a_2 takes no arguments and marks a field for inclusion. b_2 takes PairAdapterFactory.class and appears only on atdDocInfo. That lines up one-to-one with Gson's SerializedName, Expose and JsonAdapter. So I am swapping the imports and the annotation names, and keeping every key string and argument exactly as it is. Renaming keys would risk breaking payload compatibility.

I am not touching which fields are annotated. fromPolling, initialLoad and questionId stay without annotations. If the Gson instance is built to exclude fields lacking Expose, those fields must keep being skipped. Whether it is built that way still needs a look, but the outcome is the same either way because nothing about exposure changes. The inner non-static Question class gets the same treatment for derivedQuestionStatus, flags and type. The flags list keeps its empty-list default.

The same swap has to happen across the other QA models so the package stays consistent: QuestionResponse, QAInfo, QACommentResponse, CommentThread, QuestionTaxonomyResponse, UploadedAttachment and AnswerRatings. That covers both the Java and the Kotlin data classes. After that, I should check whether anything still references the B9 annotations.

A test should deserialize a representative question payload into QuestionData. It should assert that snake_case keys like derived_question_status land in the right fields, that atdDocInfo still goes through PairAdapterFactory, and that threads and question populate as before.